Adding spacing to a RecyclerView means calling a static helper on the RecyclerSpacing object and passing the view in. The call reads awkwardly next to the other binding calls and is easy to get wrong. Callers should be able to ask the RecyclerView itself for item spacing, with the same left/top/right/bottom values as today.

Today the event panel's initView sets the layout manager on binding.rvEventType and then calls RecyclerSpacing.addItemSpacing with the view plus four floats (0, 0, 0, 20). DoorMagnetFragment does the same for rvDoor with 16, 16, 0, 0. The helper is a static entry point that takes the view as its first argument. I want it as a Kotlin extension on RecyclerView, so the call becomes rvEventType.addItemSpacing(...). It then chains naturally with the other binding calls. I am keeping the four-float parameter order unchanged so the spacing values carry over one-to-one.

The extension probably sits as a top-level function in the same core.util package. Each caller then imports com.valrevan.immediateposition.core.util.addItemSpacing in place of the RecyclerSpacing object. Every other call site has to move too, and I still need to search the project for them. Whether the old object is kept or removed still needs checking. A test should confirm that the decoration added for a given set of values gives the same item offsets as before.